The image cache's disk layer goes through its own DiskCacheSnapshot and DiskCacheEditor types rather than the widely used DiskLruCache library. We want cached images stored and read through DiskLruCache instead, so the disk cache rests on a proven implementation and less custom code needs maintaining. Adding, reading and misses should behave as they do today.

When ImageCache adds a bitmap, it asks diskCache for a snapshot of the key. If there is none, it opens an editor, writes the compressed bitmap to the stream at DISK_CACHE_INDEX and commits. If an entry already exists, it leaves it unchanged and only closes the snapshot's stream. The read path gets a snapshot, opens its stream at the same index and decodes it, and a null from decodeStream counts as a miss. All of this uses DiskCacheSnapshot and DiskCacheEditor with getStream and newStream. DiskLruCache offers the same model through its nested Snapshot and Editor types with getInputStream and newOutputStream. Because of that, I can swap the types and method names and keep the control flow, rather than wrap the library in an adapter that mimics the old names.

The diskCache field and the code that opens it probably need to become a DiskLruCache opened with DiskLruCache.open, and the library must be added as a build dependency. Both still need a look, along with whether the old types are then unused. I keep the null check on edit(), since DiskLruCache returns null while another edit on that key is in progress. A test should pin down three things: a bitmap that is added can be read back from disk after the memory cache is cleared, a second add for the same key leaves the stored entry unchanged, and an unknown key reads as null.